On the add-matter screen, choosing a cycle type (year, month or day) from the popup updates the cycle_type label, but the popup stays open. The user then has to dismiss it by hand, and it may keep covering the form. Picking an option should also close the popup, as a selection menu normally does.

In MatterAddActivity, the popup for the cycle type inflates a view with matter_type_year, matter_type_month and matter_type_day. Each one's click listener sets mParam.circleType to 1, 2 or 3 and writes the matching string into getBind().cycleType. The comment even says the option "does not close the popup." The PopupWindow is created only after these listeners are attached. Because of that order, the lambdas cannot refer to it, and that is probably why nothing dismisses it.

The simplest fix is to move the creation of windowPop above the listeners and call windowPop.dismiss() at the end of each lambda. I also need to update the comment. I'd rather not add a separate dismiss listener, or rely on outside-touch settings in the with(windowPop) block, because the click is the moment the choice is made. The values assigned to circleType and the label strings stay the same.

A test should open the popup through cycle_type, click the month option, and check three things: circleType is 2, cycle_type shows the month string, and the popup is no longer showing.